The forum post detail screen is out of step with the comment list adapter it drives. The fragment still calls the adapter through an older set of names for attaching the listener, handing over the post, reading the comment list, refreshing the post row, and clearing or appending pages of comments. It needs to use the adapter's current API so the screen builds and keeps working. The header row must still be inserted into the adapter's live list at index 0, and vote and comment-count updates must still refresh that row.

Today the fragment talks to CommentListAdapter through `setListener`, a `post` property, `getComments`, `updatePost`, `clearComments` and `addComments`. These are the calls for wiring the listener, passing in the post, building the header, refreshing row 0 after a vote or a new comment, and loading pages. The adapter's vocabulary is the one to follow here, so the fragment should switch to the adapter's names. Each call site maps one to one. `setCommentListAdapterListener` and `setForumPostDetail` go in at setup. `getCommentsCollectionItems` is for the header. `updateForumPostItem` goes at the three row-0 refreshes. `resetComments` and `addMoreComments` go in the paging callback. `addComment` keeps its name. No behaviour in the fragment should change.

The one non-mechanical spot is `addPostDetailHeader`. It stores the adapter's list in a `MutableList<Comment>?` and calls `add(0, detailComment)` on it. `getCommentsCollectionItems` is documented as returning the live list, header placeholder at index 0 included, but it is typed as a read-only `List`, so the assignment won't compile. I could cast in the fragment, or call `toMutableList()`. The cast hides the contract behind an unchecked assumption. The copy is wrong outright, because the header would land in a throwaway list, and the ordering comment in setup depends on the header sitting at index 0 of the adapter's own data for the refreshes to hit the right row. So the right fix is in the adapter: widen the return type to `MutableList<Comment>?`, which matches what it already hands back and what the doc promises.

The edge cases carry over unchanged. If the adapter is null, or its list is null, the safe calls skip the insertion silently, as before. The vote path still moves `votesCount` down or up by one, defaulting to 0 when null, and refreshes position 0. The new-comment path still turns a null `commentsCount` into 0 and otherwise increments it before refreshing row 0 and appending. In the paging branch for the first page (the one that sets `isFirstPage` to false), the fragment resets the adapter's comments and then appends the new batch. I still need to check whether `resetComments` keeps the header placeholder, since the refresh calls assume row 0 is the post. The comment in setup that names the row-0 refresh method should be updated to the new name so it stays accurate.

A test should pin down the contracts rather than the names. After setup, item 0 of the adapter's list is the post-detail header. Toggling a like changes the vote count by one and updates row 0. Adding a comment bumps the count and appends the comment. Loading a later page leaves the list holding the expected comments, with the header still where the refreshes expect it.